Security search uses a different list base than the other picker pages (banks, cities), so each picker has its own method names, item fields and request wiring, and they can drift apart. The security search should work like the other pickers: same debounced search box, same result rows, and the picked security returned to the caller the same way. It should still show at most 20 matches.

SearchNormalsPage currently extends BaseListActivity. It overrides loadPage, which calls searchNormals with searchText and a limit of 20, logs errors through logError, and binds via withActivityOf(requestScope, this). On success it reports a single page with no more pages, and in onFailure it reports null. createListItem maps each Security to a ListItem: the JSON goes in tag, the trimmed companyName in title, the name in subtitle and marketTitle in note, plus isActive and hasPopup. The bank and city pickers use their own separate bases, so I am moving all of them onto one SearchActivity with a SearchItem row type. Having one base means a single place owns the debounce, the row layout and returning the result as JSON under "model". Patching each old base separately would keep the drift.

For this page I override loadSearchResults and createSearchItem and read searchQuery. The request chain probably switches to addHandler, runOn(requestScope(), this) and onResult, matching the other pickers. I still need to check that onResult fires on failure the way onFailure did. In the new row, the JSON goes in data, the company name in accountNumber, the name in accountName and marketTitle in details. The default row shows details only when accountName is null. SearchItem has nothing for isActive or hasPopup, so I need to check whether any caller relied on them. A test should confirm three things: picking a result returns the Security JSON under "model", a failed request yields null, and only one page is requested.